Tapping the version entry in the app's settings screen opens the store page for the wrong package ID, com.example.myshifts_pro, so users never reach the real listing. It should open the details page for com.dravonex.myshifts_pro, and a test should guard this.

Settings registers a click listener on the "my_version" preference. It builds an ACTION_VIEW intent from getMarketURI("details?id=com.example.myshifts_pro") and starts it. The package ID is just a placeholder that was never replaced, so the store link points at a listing that doesn't exist. The fix is to change that string to com.dravonex.myshifts_pro. The call still goes through getMarketURI, so the link keeps working whether or not a market app is installed. Building a hardcoded URL directly would drop that fallback, so I'm not doing that.

MainMenuJobsTest only checks the version summary "1.0" right now, which is why nothing caught the bad ID. I'll pull the preference, invoke its OnPreferenceClickListener, and read the next started activity from the shadow. The test asserts that the action is ACTION_VIEW and that the data string ends with "details?id=com.dravonex.myshifts_pro". Checking only the suffix keeps the test independent of which scheme or prefix getMarketURI picks.